The inbox fetch service misbehaves in two ways. When the server returns an error status, the response has no body, and the callback crashes on a null result. Today's date is also formatted with the device locale, so non-Latin-digit locales may send a malformed date. Both cases should be handled gracefully.

In onHandleIntent, FetchInboxDataService builds a SimpleDateFormat with only the pattern "yyyy-MM-dd", so it uses the default locale. The comment says the server expects a four-digit year, month and day joined by dashes. On a device whose locale uses other digits, the string probably will not match that. Pinning Locale.US keeps the digits ASCII while leaving the time zone as the device default. Forcing a time zone would change which day counts as today, so I keep it as it is.

In onResponse, Retrofit passes error statuses through with a null body. The code calls result.getScheduleDataList() directly, so an error status throws. I will guard on result being non-null before checking the list. The intent is that nothing is stored in that case and the earlier cached inbox remains, though I still need to confirm what the code after the guard writes. The same formatting and null-body patterns appear in BoardActivity and InboxFragment and should get the same treatment. A test should cover an error response, checking there is no crash and the cached keys are untouched, and should check the date string under a non-US default locale.